The JavaScript bridge methods in H5UtilSDKPlugin name their single string argument `paramString`. Examples are h5Log, checkNetworkStatus, checkAppInstallStatus, copyToClipboard, readCopiedStringFromClipboard, callSystemShare and downloadData. The abstract result callback calls its argument `javaScriptParams`, though it receives a result. These names are clumsy and misleading. They also don't match the neighbouring plugins, which are being moved to `param`. I want consistent, descriptive parameter names so the bridge code is easier to read and review. Behaviour, method names and the JavaScript-facing interface must stay exactly as they are.

Every @JavascriptInterface method in this plugin takes one string argument, the raw command from the web page. Each one passes it to writeLog and, in most cases, wraps it in an H5URLCommand before doing its work on the UI thread or, in callSystemShare, handing it to H5SharePlugin. The argument is called `paramString` throughout. The abstract onResult callback names its argument `javaScriptParams`, but its comment says it returns the JavaScript execution result, so the name describes the wrong direction of data flow. None of this is a bug. It is naming that hampers reading, and it is out of step with the other plugins that are getting the same treatment.

The fix is a pure rename. In h5Log, checkNetworkStatus, checkAppInstallStatus, copyToClipboard, readCopiedStringFromClipboard, callSystemShare and downloadData, `paramString` becomes `param`. The onResult argument becomes `result`. Java parameter names are not part of a method's signature for overriding or for the JavaScript bridge: the WebView binds by method name and arity. So the page-side calls keep working. Subclasses or anonymous implementations of the abstract callback class can keep their own parameter names. Method names and the `@JavascriptInterface` annotations stay as they are, and so does the logic inside each body.

The main thing to check is shadowing and capture. Several methods build a `final H5URLCommand cmd` outside an anonymous Runnable. The Runnable only uses `cmd`, so renaming the outer parameter is straightforward. In downloadData, a local `JSONObject jsonObject` is taken from `cmd.getArgumentsDict()`, and locals named `downloadUrl` and `pageUrl` follow. I need to confirm that no local further down any of these methods is already called `param`, or the rename would not compile. The encrypt plugin shows this hazard: there the arguments dictionary was itself named `param` and has to become `args`. In this file the dictionaries in the visible methods use other names, but I should scan the rest of each body, and any methods I'm not touching, before relying on that.

The same rename runs across sibling plugins: H5NavBarPlugin, H5EncryptPlugin, H5SamSungWalletPlugin and H5FilePlugin, plus others. It keeps `param` as the project-wide convention for the bridge argument. I'll keep this file limited to renames and leave any unrelated tidy-ups for the other files. Javadoc `@param` tags that name the old identifier should be updated where they exist so they stay accurate.

Since behaviour must not change, a test should show equivalence rather than new function. It should show that each bridge method still logs the incoming string and still parses it into the same command. The callbacks should still fire with the same tag name and payload: network info, install status, clipboard contents, share invocation and download start. A compile of the whole project is the real guard, because a missed reference to `paramString` inside a body would fail to build. Existing bridge or integration tests that call these methods by name from JavaScript should pass unchanged.